StaticKeyframeAnimation still uses unclear single-letter members (a, b, f, g, d, e) and lacks imports for Keyframe and LottieValueCallback. The rest of the keyframe code now uses descriptive names such as setValueCallback and getValueInternal, so this class no longer lines up with its base class. It needs to override the real base-class members and keep its current behaviour, so it compiles and fits the other animations.

Today the constructor passes the callback through a(valueCallback). a(float) stores the progress in d, and b() returns 1f as the end progress. f() asks e for a value using 0f, 0f, the static value twice and e() three times. The keyframe overload a(keyframe, progress) just returns f(), and g() calls super.g() only when e is non-null. From how these are used, d is probably the progress, e the value callback, e() the progress getter and g() the listener notification. Elsewhere, ShapeContent calls setValueCallback and addUpdateListener, and PointKeyframeAnimation calls valueCallback.getValueInternal. So these cryptic members probably no longer override or match anything in the base class.

I keep the logic and map each member onto the descriptive API: setValueCallback, setProgress writing progress, getEndProgress returning 1f, getValue calling getValueInternal with getProgress() for all three progress arguments, the keyframe getValue delegating to it, and notifyListeners still guarded by a null check on valueCallback. I also add imports for Keyframe and LottieValueCallback from the value package. The purpose of the stray new LayoutBuilder<>() call is unclear, so I leave it alone. The base class and the other subclasses still need a look to confirm these exact names and visibilities. A test should check three things: getValue returns the callback's result for the static value, setProgress changes the progress handed to the callback, and getEndProgress is 1.